In the image scale dialog, paging to another image leaves the old image view in the layout with its bitmap already recycled. Views pile up with each move, and a stale view can be drawn from a freed bitmap. The save and wallpaper buttons also have a problem. Their background work reads the current image and name from the live views, so a move during a save can hand it a recycled bitmap or the wrong name. After any number of moves the dialog should show exactly one image, and a save should always store the image and name the user had when they tapped.

Today, moving to another image in the dialog recycles the bitmap held by `mainImage`, then creates a fresh `GestureImageView`, but it never takes the old view out of `mainLayout`. The existing comment claims the old bitmap "must not be drawn afterwards", yet nothing stops that. The recycled view stays a child of the layout and can still be measured or drawn, which risks the "recycled bitmap" failure. Every move also adds one more view, so the layout grows without bound. The fix here is to call `mainLayout.removeView(mainImage)` before dropping the reference. Then the recycled bitmap has no view left to draw it, and the layout keeps a single image view.

The two button handlers, for wallpaper and for a plain save, start a `Thread`. Inside `run()` that thread reads `mainImage.getDrawable()`, pulls out its bitmap and reads `imageName.getText()`. Touching views from a worker thread is wrong in itself. Worse, the UI thread may swap `mainImage` and recycle its bitmap while `saveBitmapToLocation` is still compressing it. The name can also change underneath, so the file written and the `File` passed to `Wallpaper` could disagree.

I plan to take a snapshot on the UI thread before starting the thread. That means a `copy(Bitmap.Config.ARGB_8888, false)` of the bitmap plus the name as a plain `String`, both held in finals that the runnable uses. Capturing only the bitmap reference would not be enough, because the move handler recycles that exact object. Dropping the recycle step would avoid the race but hold every visited image in memory. Locking between the move handler and the saver would mean blocking the UI thread. A private copy costs one extra bitmap for the length of the save and needs no coordination.

There are some edge cases. If there is no drawable, the snapshot is null and the thread skips the save, as it skips today. `copy` can itself return null, and then the save is silently skipped. That is probably acceptable, but I should check it. Taking the copy from a bitmap that is already recycled would throw. Since the handlers and the move now all run on the UI thread, the shown bitmap should not be recycled at click time. The wallpaper path builds its `File` from the same `name` it saved under, so the two stay consistent. The worker still calls `EnableClick()`. That already relies on the handler being bound to the UI thread, so I leave it alone.

The test helper `shownImage` currently returns the last `GestureImageView` among several. It should instead assert that no earlier one remains in the layout, which pins down one image view after each move. A further test could save after a move and check that the stored name matches the name shown at the click.